The avatar renderer no longer compiles against the current model and pixmap classes. Several fields it reads (the per-entry mask cache, the enabled-override flags, the slot tables, the pending bitmap map values and the part item map) are no longer typed as the renderer expects. The entry lookup and map lookup calls it uses have different names now. The pixmap constructor no longer reports bad image data the old way. The renderer needs to build again with unchanged behaviour: hair and hat selection, derived hat regions, mask reuse, and the "Couldn't load pixmap from image data" error on bad data.

Right now the renderer indexes straight into `cache.aux`, `cache.enabledOverride`, `style.slots`, `db_entry.slots` and `y.slots` as if they were typed arrays. It reads bitmap arrays out of `pending_slots` with a two-argument `get`, fetches parent tables with `item.entryAt`, treats `slot.items.get(hair_id)` as an `ItemDef`, and catches `IOException` around the `Gdx2DPixmap` constructor. The compiler rejects each of these against the classes as they stand. The fields are probably declared with a more general type now. The lookup methods go by `getEntry` and `getOrDefault`. The pixmap constructor probably no longer declares a checked `IOException`, which makes that catch clause illegal.

My goal is to compile again with no change in behaviour, so I adapt at the use sites. I cast to the concrete type each site already assumes: `BitSet[]` for the mask cache, `boolean[]` for the override flags, `SlotTable4[]` for slot tables, `Bitmap2[]` for pending map values, and `ItemDef` for the hair item. Retyping the model fields would be tidier, but that touches other code and risks other callers, and this is meant to be a local fix. Where a value is cast twice in a row, such as a length check followed by an index, I keep the two casts rather than add a local. That keeps the control flow exactly as it was.

The `entryAt` calls become `getEntry`. Both the derived-region path and the hat-mask path use it with the same arguments (`detail`, `info.flagB`), and the same loops already call `item.getEntry(detail, i)`, so I expect the same parent table back. The map reads become `getOrDefault(key, null)`, which returns the stored array or null, and I cast that result to `Bitmap2[]`. In the decoding loop a `containsKey` check earlier in the loop body puts an array in place, so the write after decoding still finds one. In the two read loops a missing key would still yield null and fail on indexing. That matches the current behaviour, and I am not changing it here.

For `decodePixmap`, the capacity check still throws a plain `RuntimeException` before the constructor is reached. I switch the catch to `IllegalArgumentException`, on the guess that this is how the constructor now signals undecodable data. The body is unchanged, so the wrapped `AppException2` keeps its "Couldn't load pixmap from image data" message and its cause. I should confirm in the pixmap class that this is really the exception raised for bad input. Otherwise malformed data would escape unwrapped.

A cast to the wrong type fails only at run time with a `ClassCastException`, so I need to check what each field actually holds. The mask cache is filled through `setBitSet`, and its values should be `BitSet` instances in an array. The override flags should be a `boolean[]`, since a boxed array would not cast. Null handling stays as it is: `cache.aux` and `x2.aux` are null-checked before the cast, `cache.enabledOverride` is checked against null, and casting a null map value does not throw. No other file needs to change for this, though the field declarations still need a look to confirm the concrete types.

Tests should lock in the visible behaviour. An avatar whose frame index has the override flag set gets only the hat region, with the hair slot null. A hat with no mask for that index falls back to the plain hair region. A derived hat region takes its parent's region offset by the negated `rangeMin` and `rangeMax`. Corrupt image bytes passed to `decodePixmap` raise `AppException2` with that message, and a length beyond the buffer capacity still raises a `RuntimeException`. A hair item with flag 65536, or a missing hat, still draws hair alone.